Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 21. A reader has to remember which release each number means, and lint tends to flag such checks. The checks should name the release they guard against, so intent is clear and the behaviour on each device stays exactly as it is now.

In ActualizarActivity, the custom_button background is applied by hand when SDK_INT is below 21. The orientation lock falls back to plain portrait or landscape when SDK_INT is below 8, because getRotation needs API 8. Both thresholds are magic numbers. The comments explain them, but the conditions themselves do not. The fix is to compare against Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.FROYO (8). These constants carry exactly those values, so every comparison and bound stays identical and no device changes path.

I could add local constants or a small helper for "is pre-Lollipop". But the platform already provides named codes, and a helper would add indirection for two call sites. I keep the existing comments since they still explain why each gate exists. The same pattern appears in Fragment_ConsultarPedido (< 21) and in fragment_novedades and fragment_promociones (>= 8 around setPluginState), so I change them together to stay consistent. Any other bare SDK_INT literals in the project still need a look. There is nothing behavioural to test; a build and lint pass is enough.